When a request is cancelled, its callback still hears about it. This happens when it is superseded through executeSingleLast, when cancel() is called directly, or when the owner it is held by reaches lifeEnd. The callback receives a network error (LiveX_NETWORK_ERROR) and then a finish on the main thread. Callers that cancel on purpose, often because their screen or owner is gone, then have to handle a failure they caused themselves, and sometimes touch state that no longer exists. A cancelled request should call back nothing at all. A request that replaces it should still report success and finish as usual.

Today a cancel marks the request as no longer running; the tests already check that isRunning() is false right away. The call underneath is probably aborted, so the worker sees a failed call and turns it into LiveX_NETWORK_ERROR. It then posts an error and a finish to the main thread as if the server had failed. The current tests treat that as the contract. They wait for four events when one request supersedes another, and for two events after cancel() or lifeEnd. After cancel() or lifeEnd the first event is the network error, while the supersede test only checks that the network error is among the events.

The cause is that the delivery path does not tell "the call failed" apart from "we gave up on the call". I want the worker to carry on and hand over its result as it does now. The step that would call the user's callback should then check whether the request was cancelled and drop the whole answer, error and finish alike. I prefer this to inventing a separate "cancelled" error code. A caller that cancelled has said it no longer cares, and a new code would still force every callback to tell it apart. I still need to look at callers that count on finish to clean up, because after a cancel they will have to clean up at the point where they cancel.

The supersede case has to stay exact. When executeSingleLast replaces a running request, the earlier one stays silent. The later one must still deliver "success 0 main" followed by "finish main", and nothing else. The lifeEnd path needs the same silence and must stay quick. The test already bounds it below two seconds even though the mocked server delays its headers by three. A holder that is not a life owner, like the plain string passed to tryHoldBy, should keep being ignored.

Testing silence is the awkward part. Waiting until the event list reaches a size no longer works, because the right outcome is an empty list, and a sleep would be both slow and flaky. So the test needs its own signal that the worker has finished. I'll subclass BaseApiRequest in the test, override performResponse, call super, and then bump an AtomicInteger. Once the count reaches the expected number of answers, I idle the main looper through Robolectric's shadowOf. That runs anything the worker posted, so "no events" is a real observation and not a race. This only holds if performResponse is still called for cancelled requests and the dropping happens inside it or later on the main thread. That fits the fix I intend.

With this in place the three scenarios become exact. After supersede and two answers, the events are exactly the later request's success and finish. After a plain cancel and one answer, the events are empty. After lifeEnd, with the counter at two because the earlier cancel also counted, the events are still empty and the timing bound holds. The old events.clear() between the halves is no longer needed, since nothing gets recorded.

Other fixes land alongside this one. These include a timer helper that must keep pushing after one push throws, a config update that skips a non-object beauty_config, and a corrected face-smooth scale. They have their own tests. This test class only needs the new imports for shadowOf and AtomicInteger.